Menu list rows carry stale appearance when they scroll and get reused. A row whose item has an empty subtitle can still show the subtitle line left over from an earlier item. A row can keep a custom image size meant for a different item. The icon and arrow can keep a colour tint from a previous row. Every row should look only as its own item describes, no matter what was shown in that row before. Otherwise the menu shows wrong sizes, colours and text while scrolling.

In the menu adapter's bind logic, several properties are set only on one branch of a condition. The subtitle TextView is made VISIBLE when `item.getSubt()` is non-empty, but nothing hides it otherwise. The image container's layout params get a custom width and height on one branch, and nothing puts them back on the other. In the colour block, a color filter goes on `actionImage` and, for vertical layouts, on `arrowImage`, based on `item.getCol()`. When there is no colour, neither filter is cleared. RecyclerView recycles holders, so each of these gaps lets state from the previous item leak into the next one bound to the same view.

The fix is to give each conditional an explicit else that returns the view to its neutral state. The subtitle is set to GONE. The filters are removed with `clearColorFilter()`, and in the vertical case the subtitle colour goes back to `R.color.secondaryText`. I keep that exact branch structure, so the else pairs with whatever colour condition wraps the filter calls. The image size is the trickier part. There is no constant for the "normal" size, and I don't want to hardcode dimensions that could drift from the XML. So in `MenuViewHolder`'s constructor, before any bind mutates them, I capture the inflated layout params' width and height. The else branch restores those and calls `requestLayout()`. Those values may be MATCH_PARENT or WRAP_CONTENT sentinels, and restoring them works the same way. An alternative is resetting everything at the top of bind, or in `onViewRecycled`. Adding else branches keeps each reset next to the logic it mirrors.

A test should bind one holder first to an item with a subtitle, a custom size and a colour. It should then bind the same holder to a plain item and check that the subtitle is GONE, the size matches the inflated defaults, and both images have no color filter.